Several Flurry logging helpers build their event parameter map in a local variable called `articleParams`, even when the event is about a match or an error. The name misleads readers. The variable should be named for what it holds, with no change to what gets logged.

In `logMatchShown`, the code fills a HashMap called `articleParams` with the league, home team, away team and country of a `Match`. It then passes the map to `FlurryAgent.logEvent("Match_Details_Shown", ...)`. The name was probably copied from the article-logging helper, and it suggests the data describes an article when it does not. The same copied name appears in the `logErrorEvent` helpers in `XmlReader` and `UpdateNotificationsRunnable`, which log exception messages, stack traces and failing URLs.

I'm renaming the local to `eventParams` in all three places. That name is generic and fits any Flurry event. I'm keeping the keys, event names, values and call order exactly as they are, so analytics dashboards see no difference. Because the variable is local, nothing outside these methods depends on its name. A test would only need to confirm that the same keys and values still reach `logEvent`. I'm also tidying the "Job N:" prefixes out of a few test class comments.